Validators currently build raw `Supplier` arrays by hand to call `ValidationResultUtils.accumulateAll`. That forces unchecked suppressions and leaves noisy boilerplate. Each validator should simply list its checks as arguments, with no raw types and no unchecked warnings to silence.

Today `FileSourceValidator.validate` wraps its two lambdas, one for `validateFile` and one for `validateOutput`, in `new Supplier[]{...}`. Because the array is raw, the method needs `@SuppressWarnings("unchecked")` and a `java.util.function.Supplier` import only to build it. The same pattern appears in the rule base, conclusion, premisse, input and FIS file validators. The `ShapefileContourValidator` does the same with `validateAll` and explicit `ValidationResult[]` arrays, and passes explicit `Object[]` arguments to `BeanProvider.getBean`. Those helpers probably take varargs, or are about to. If so, the arguments can be passed directly and the compiler builds the array. Some warning, such as generic array creation, may still arise, so I need to check how `accumulateAll` is declared.

In this file I will pass the two lambdas as plain arguments, then drop the suppression and the now unused import. The order stays file first, then output, and both suppliers are still passed, so how checks are deferred and accumulated does not change. A test should confirm that errors from both checks still appear together in one result.